Tapping "add to cart" on a product that has no option variants (an empty SKU list) has no test coverage. We want a test showing that such a product does not bring up the options/cart sheet, so that behaviour on option-less goods stays pinned down.

The existing BuyFlowTest cases drive the detail screen against a seeded mock server, and they probably all use goods that have SKUs. That leaves open what ComDetailActivity does when a product's "skus" array is empty and the user taps add_shop_car. If the sheet opened anyway, the user would see an empty picker with nothing to choose. Whether the activity already handles this, or whether the click handler needs a guard, still needs a look.

I'll add a focused test. Before building the detail screen, it replaces the first seeded good's "skus" with an empty JsonArray. It then taps add_shop_car and asserts that shopCartDialog stays null. This reuses the existing detail() and tap() helpers and the server seed state, so no fixture files are needed. Checking the field directly, rather than searching the window for a dialog view, keeps the test deterministic. The test should pin only that no sheet is created, not what else the tap might do, such as a toast.